AndroidLogger's per-class formatters for Bundle and Intent use an unclear class, e_2 from q7, built with bare numbers 17 and 18. Nobody reading the logger can tell what formats these objects or how. Replace it with a clearly named formatter that states which kind handles Bundle and which handles Intent.

AndroidLogger fills a mutable HashMap in its static block and wraps it with Collections.unmodifiableMap into levelByClass. The entries map Bundle.class and Intent.class to instances of e_2 from q7, constructed with 17 and 18. Nothing at the call site says what those values mean. I'll point both entries at a descriptively named formatter class in the app.log package. I keep the kind integers 17 and 18 rather than splitting into two classes, because each map value already carries a kind value and other code may rely on it. The new class documents that 17 formats a Bundle and 18 an Intent. Its format method handles any other kind the way it handles an Intent, which is worth a look.

The q7 import then has no use and goes away. The read-only wrapping stays. A test should confirm that levelByClass still holds exactly Bundle and Intent, that each value's kind is 17 and 18 respectively, and that the map rejects changes.